In AnimatedFuusha, the boolean that tracks the one-time eased spin is named `something`. The name says nothing about what the flag means. That makes the hand-off from the eased spin to the endless rotation loop in onManagedUpdate hard to follow. Give the flag a descriptive name so the logic reads clearly. Behaviour must not change.

Right now the touch handler clears the entity modifiers and registers `rma`, a two-second 0 to 360 RotationModifier with the custom ease function. It then sets `something` to true. Each frame, onManagedUpdate checks whether `something` is set and `rma.isFinished()` is true. Once both hold, it clears the modifiers, starts an endless LoopEntityModifier of plain RotationModifier spins, and resets the flag. So the flag means "the eased spin is in progress and has not yet been handed off to the loop". The comment explains that, but the name does not. I am renaming it to `easedSpinRunning`.

This is a pure rename, and the field is private. Only the declaration, the assignment in the touch handler, and the two uses in onManagedUpdate need to change, with no effect outside this class. I am keeping the flag as a field rather than replacing it with a null check on `rma`. That keeps the change mechanical and leaves the current semantics exactly as they are. No new test is needed.